Several comments in the fragment classes refer to methods by short, cryptic names such as x(), X(), e(), g(), H() and V(). These names match nothing a reader can find in the code beside them. The comments should name the real framework or lifecycle methods so the documented behaviour can be understood and checked.

In HistoryFragment the Javadoc on showClearConfirm says the kept dialog lets X() dismiss it. The comment in onItemSelected says the cast target comes from x(). The code beside that comment actually calls getActivity(), and dismissing the dialog is probably done in onDestroy, but I still need to confirm that onDestroy really dismisses it. The sibling fragments have the same problem. In them x() means getActivity(), e() means onSaveInstanceState, g() means setArguments, H() means isAdded() and V() means onResume.

I'll rewrite only the comments, matching each short name to the call that sits next to it, and I'll re-wrap lines that grow too long. I won't rename any code or change any behaviour, so nothing new needs a test. The thing to check is that each rewritten comment matches the code beside it. For example, the setConfig comment must still mention that it checks both isAdded() and getActivity(). I'll grep for any leftover one-letter method references in the other fragment files.